The result callbacks that handle HTTP responses for song lists, templates, themes, gold battles and song details all name their response parameter `httpResponse2`. The name is unclear: there is no first response it is being told apart from, and it makes the paging and cache logic harder to read. Give the parameter a plain, meaningful name in every such callback. Behaviour must not change. Paging, clearing of the song lists, cache handling and error handling should all work exactly as they do today.

In the song list callback, `resultUI` receives a `VolleyError` and an `HttpResponse` named `httpResponse2`, and it reads `.result` and `.fromCache` from it in several places. An empty first page clears both `selectedSongs` and `songList`. On success it reads the song list body, restarts the lists on page 1, and advances `page` only when the response is not from cache. It then trims `selectedSongs` down to ten entries. A no-data response sets `page` to -1 and calls `computeState` on the pager. Any other failure checks the network and sets the error state. Nothing is wrong with this logic. Only the odd "2" suffix gets in the way, because it hints at a second response that does not exist.

I'll rename the parameter to `response` and update every reference. A rename is enough. Pulling `response.result` into a local would spread the edit wider, and pure renaming keeps this cleanly reviewable. The same rename belongs in the template, theme, theme info, gold battle info, dynamic and challenge callbacks, the song record callback, and the song detail listener's `result` method. That keeps the name consistent across the codebase. The parameter name does not affect the overridden signature, so the interfaces need no change. The care needed is that no occurrence is missed, and that nothing shadows `response` in these methods; the compiler will catch a missed one. No new test is needed, but the existing paging and cache-skip behaviour should still pass as it does now.